The location sources take a Bundle named `simulation_info`, but that bundle holds the GPS filter settings and is not about simulation. The misleading name confuses anyone reading or extending the GPS code. The parameter should be named for what it really carries.

The GPSLocationSource constructor receives a Bundle called `simulation_info`. It passes the bundle to the LocationSource constructor and reads `gps_filter_accurancy` and `gps_max_accurancy` from it through Setting.read. The base class does the same: `createInstance`, the LocationSource constructor, and probably NMEALocationSource all use the bundle only as a source of Setting values such as `gps_enabled`, `gps_use_nmea` and the filter limits. So the name describes where the bundle once came from, or what someone assumed, rather than its contents. I am renaming it to `settings` throughout. This is a pure rename and does not change behaviour.

I keep the parameter as a Bundle. Passing individual values or a dedicated settings object would ripple through every caller, and this cleanup does not need that. The rename should be applied consistently to the factory, the base constructor and both subclasses, though the code will compile either way. The NMEA source still needs a look. No new test is needed beyond checking that the code compiles and that the existing GPS filter behaviour is unchanged.